The shared base activity currently builds its own "no network" overlay: it inflates the common empty-view layout over the page content and binds it through the empty-view holder and offline view model. That ties every activity to those view-holder and view-model classes and forces one fixed offline screen on every screen. The base activity should stop providing this built-in overlay, so that offline presentation can be handled elsewhere without that coupling.

Right now showOfflineView in CommonActivity lazily inflates R.layout.common_empty_view into the android.R.id.content container. It wraps the view in an EmptyViewHolder, binds a fresh BaseOfflineViewModel, and wires holder.button to onOfflineViewClicked. It adds the view to the content once and then makes mOfflineView visible on each call. This is the only reason the activity imports LayoutInflater, ViewGroup, EmptyViewHolder and BaseOfflineViewModel. So the base activity depends on the ViewHolder and ViewModel packages just to draw one overlay. I could keep the method and hand the view creation to an overridable factory. But that still leaves a fixed offline concept in the base class. Removing the method and those imports is the cleaner way to cut the dependency.

Other things need to change with it. Every subclass that calls showOfflineView has to be updated, and so does any override of it. hideOfflineView stays. It probably still reads mOfflineView, which nothing in this class assigns anymore. I need to check that it handles a null field, and decide whether the field, hideOfflineView and onOfflineViewClicked should stay for subclasses that set the view themselves. A check should confirm that the whole project builds with no remaining callers. It should also confirm that calling hideOfflineView when no offline view was ever created does not crash.